Tests that need an authenticated user have no shared way to get one. Each test must either fake the session state directly, which skips the real Login screen, or copy the steps for driving that screen by hand. The abstract test base class should offer one way to log in through the Login screen, as a user would, and hand back the main screen it opens. Sensible defaults should cover the common test user.

The abstract AppTest base already has helpers for driving screens. It launches the splash with Robolectric.buildActivity, advances time with passTime, follows activity transitions with follow, and inspects dialogs through latestDialog. What it lacks is a helper for logging in. I want that login to go through LoginActivity rather than seeding preferences, so it exercises the real form and the real transition to MainActivity. It should return the MainActivity that follow produces, and take username and password with defaults ("andi"/"andi123") so most tests can call it bare.

One subtlety: the login screen probably needs a device id before its button works. So after launching, I should wait with waitUntil until SPUtils holds a non-empty "deviceIdPref". Then I fill usernameET, passwordET and codeET and tap loginButton. The code field stays fixed at "MVK01" for now, since no test varies it yet. This needs imports for EditText, LoginActivity and MainActivity. I still need to check that the launch, waitUntil and tap helpers behave as I assume. A test using this should pin down that a valid login ends on MainActivity. Since follow fails when the expected screen never opens, a broken login flow would surface there instead of failing quietly.